The lift controller screen is hard to read and maintain. It drives its fragment transaction and its "新建分组" dialog through unclear one-letter calls such as a(), c(), j(), q(), s(), d(), o() and k(), and it places its fragment in content_frame. The code should use the readable AndroidX fragment and AlertDialog calls, and host the fragment in the shared fragment container that the other admin screens are moving to. Behaviour must stay the same.

In onCreate, the activity builds LiftControllerFragment, opens a transaction with fragmentManager.a(), adds the fragment to content_frame with c(), and commits with j(). The group-creation dialog chains q, s, d, o, k and a before show(). Those names say nothing about what they do. From how they are used, they are probably beginTransaction, add, commit, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. I will switch to the named methods so each step is plain.

The same cleanup is going through the sibling activities: the manager, apartment, dorm and send-card screens. All of them target R.id.fragment_container, so this screen should use that id as well. The comment that mentions content_frame needs to change with it. This only works if the layout this activity inflates declares fragment_container. I still need to check that, or the add will fail at runtime because no view has that id.

The dialog must stay non-cancelable and keep its "确定"/"取消" buttons. The positive listener's logic stays as it is. A quick check should confirm that the fragment appears exactly once per onCreate and that the dialog can only be closed through its buttons.